XGDataConfig's device-identifier helpers have small readability problems. _getMac wraps its WifiManager cast in a redundant extra pair of parentheses, and _getImei uses a Hungarian-style local name, mTelephonyMgr, that looks like a member field. Clean both up so the file matches the naming cleanup happening across the SDK, with no change in behavior.

In _getMac the system-service lookup is cast to WifiManager inside an outer pair of parentheses that does nothing. In _getImei the local holding the TelephonyManager is called mTelephonyMgr. The "m" prefix suggests a field, which is misleading for a method-local variable. The same kind of tidy-up is going on elsewhere: misleading parameter names such as channelChannel are becoming customParams, prefixed locals in the channel implementation are losing their prefixes, and constructor parameters like mUserCallBack and onUserCallBack are becoming userCallBack.

I'll drop the extra parentheses and rename the local to telephonyManager. I'll do it by hand rather than leave it for a broader refactor, because all three occurrences sit inside one try block. The null check, the getDeviceId call, the fixed-value IMEI comparisons that return null, and the fallback to the MAC all stay as they are. Nothing outside these methods refers to the local, so no callers change. Existing tests of _getDeviceId should pass unchanged; the one thing to confirm is that it still falls through to the MAC for the placeholder IMEIs.